When the app is opened from a notification, the message it carries opens its screen, such as a challenge. Later, if the user backs out and returns to the app, the same message opens that screen again. The notification should act once and then open nothing on later returns.

In activate(), once the session is authenticated, the state is 9 and no dialog is showing, NotificationsHandler reads MainActivity.instance.getIntent(). When the extras hold a String, it converts them into a Snapshot filter and offers it to each handler in controller.children until one accepts. Nothing clears the extras afterwards. The activity keeps the same intent, so every later activate() finds the same extras and offers them to the handlers again. That is why the challenge dialog comes back each time the user returns.

I plan to consume the extras by calling intent.replaceExtras with a null Bundle right after copying them into the filter. The filter already holds its own map, so the handlers lose nothing. I am choosing this over a "handled" flag because a flag would have to tell a new notification intent apart from an old one. Clearing the extras settles that, since a fresh intent arrives with fresh extras. The cast to Bundle is needed to pick the right replaceExtras overload, so the Bundle import is needed too. The comment should say the extras are consumed. For the test: after the challenge opens, go back, come back, and assert that no ContainerChallenge2 is at the head of the dialog queue.